The feedback screen is an empty placeholder. Opening it shows nothing, so a driver cannot report a problem or reach their earlier feedback. The screen should let a driver type a message and attach up to three photos from the gallery. Tapping an attached photo should remove it. Submitting should send the text and photos, show the server's reply and close the screen. The title bar should offer "反馈记录", which opens the list of past feedback. Without this, drivers have no in-app way to report issues such as bad map positioning or navigation failures.

Right now the activity is a bare subclass of AppCompatActivity with no layout, presenter or behaviour. It exists only so navigation to it resolves. The screen needs a text field, a horizontal strip of attached photos, an add-photo button and a submit button. The title bar needs an action into the feedback records screen. I'll build it on ToolBarActivity with a FeedbackPresenter, the same way the records screen is built. provideTitle returns "意见反馈", canAction returns true, and action() starts FeedbackRecordActivity. In initThings I set tvAction's text to "反馈记录".

For photos, I upload each image as soon as it is picked and keep only the returned URL in a list of strings. The alternative is to keep local paths and upload everything on submit. Uploading right away keeps submit simple: it only joins URLs. It also means an upload failure surfaces right after picking the photo that caused it, with the toast "图片上传失败，请重新上传". The upload goes through UploadImageFileUtil using the logged-in user's token. A progress dialog is shown while it runs and dismissed on both success and error. On success, uploadImage.result is appended and the adapter is refreshed.

Picking uses PictureSelector in single-select, direct-return mode with the Glide engine. A Luban compress engine skips files under 100 KB and renames output with a "CMP_" prefix, keeping the original extension or falling back to ".jpg". If compression fails, the callback hands back null. I then use getRealPath rather than getCompressPath whenever the media isn't marked compressed, so a failed compression still uploads the original. For the thumbnail strip I reuse FeedbackRecordImageAdapter over the same URL list, since the records list already renders URL strings with it. An item click removes that position and notifies the adapter.

Edge cases: the limit of three is checked before the gallery opens, with the toast "最多上传3张图片". Because selection is single, one pick can never push the count past the limit. Submit trims the text and refuses empty content with "请输入反馈内容". With no photos, TextUtils.join yields an empty imgUrl, which should be acceptable to the endpoint, though that is worth confirming. The map carries "content" and "imgUrl" and goes to presenter.FeedBack. successfankui toasts the message and finishes; errorfankui only toasts, so the text stays for a retry. The view interface also requires successsc and errorsc, whose purpose is unclear. Toasting their messages is the harmless choice.

Other pieces move with this. The ButterKnife binding class must bind et_content and rv_image and route iv_add_image and tv_submit to addImageClick and submitClick, and unbind must clear them. The activity_feedback layout needs those ids. The records screen and its adapter are new alongside this and are reached through the title action.

A test should log in, submit once with text only, then open a fresh screen and add two picked images. It should check that the photo strip holds two items, fill the text and submit. It should then assert the toast "反馈成功", that the activity is finishing, and that the last feedBack request's imgUrl splits into two URLs pointing at the server's files path. Tapping tv_action should lead into the records flow, where a record can be evaluated.